The generated XML binding interfaces in com.bea.plateng.domain.xml.configxb, ImportType and its sibling document types among them, still compile against the old BEA XMLBeans packages (com.bea.xml) and WebLogic's streaming API (weblogic.xml.stream). That ties the domain configuration code to WebLogic jars it should not need. We want these bindings to build and run against Apache XMLBeans alone. The public parse and validating-stream entry points should keep their shape and behaviour, so that callers only need matching package changes.

Right now ImportType imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its Factory exposes parse overloads and newValidatingXMLInputStream overloads. These take and return weblogic.xml.stream.XMLInputStream, written fully qualified, and all of them delegate to XmlBeans.getContextTypeLoader(). So the interface carries two separate dependencies: the BEA-branded XMLBeans core and the WebLogic XML stream types.

Apache XMLBeans has the same core classes under org.apache.xmlbeans, and it keeps the legacy streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. The fix is therefore a package swap and not a redesign. I change the five core imports and the XMLStreamException import, then rewrite every fully qualified weblogic.xml.stream.XMLInputStream in the stream overloads. Some code might suggest dropping the XMLInputStream overloads entirely, or moving them to javax.xml.stream. I don't want to do that here, because it would change the public Factory signatures and break callers. Keeping the legacy stream types under their Apache package keeps the surface the same.

The fully qualified names are easy to miss. Both the parameter type and the return type of newValidatingXMLInputStream are written inline, and an import sweep alone won't catch them. Any weblogic.xml.stream reference left behind still compiles as long as WebLogic is on the classpath. That would hide the dependency instead of removing it. Comments and method bodies stay as they are. The cast to ImportType and the passing of ImportType.type with null or caller options are unchanged.

This has to be done across the whole configxb package. DefaultRoleMapperDocument, DefaultKeyStoreDocument and SAMLCredentialMapperV2 have the same pattern. SAMLCredentialMapperV2 qualifies XMLStreamException inline in its throws clauses rather than importing it. The same probably holds for the other generated interfaces and their implementation classes, which likely extend BEA impl types, so those still need a look. Callers that build a weblogic XMLInputStream to pass in will need updating as well. The build descriptor probably needs Apache XMLBeans added and the WebLogic jar removed, though that still needs checking.

For tests, the strongest check is compiling the package with no WebLogic or com.bea.xml jars on the classpath. Beyond that, a test should parse a small import document through ImportType.Factory.parse and confirm the result is an ImportType. It should also push an invalid document through newValidatingXMLInputStream and confirm that validation errors still surface. That shows the Apache type loader resolves the compiled schema type the same way as before.